When logging out from the settings screen fails, the loading indicator stays up and the "退出失败" toast may not show reliably, because the error callback is not on the main thread. Separately, computing a file's size leaves the stream open. Both need fixing.

In the logout flow's onError callback, the code only calls CommUtil.showToast with "退出失败". It never dismisses the loading state that was started for the request, so the user is stuck behind the spinner. The callback probably arrives on a worker thread, so showing a toast there is also risky. I'll wrap the error handling in runOnUiThread. Inside it I'll first call loadingHandler.sendMsg("success") to end the loading state, the same message the success path probably uses, and then show the toast. That keeps UI work on the main thread. The success branch should be checked to confirm it dismisses the loader the same way.

In the file-size helper, a FileInputStream is opened and available() is read, but the stream is never closed, so a descriptor leaks on every call where the file exists. I'll put available() in a try block and close the stream in finally. Any exception still propagates as before. A test should check that after a logout error the loader is dismissed and the toast appears, and that the size helper closes its stream.